AioFeed is a Java class, but Kotlin callers that leave out arguments expect it to accept the bitmask-plus-marker constructor that Kotlin uses for default arguments. Without it, those call sites do not link. I want that form supported, with the same field defaults that Kotlin callers rely on, so feeds built with only some arguments behave as before.

AioFeed currently has only the full nine-argument constructor (url, name, topic, language, colorIndicator, isSelected, isEnabled, isSystemFeed, previewImageUrl). It stores topic and language as enum names, or null. Kotlin code that relies on defaults compiles to a call with an int mask and a DefaultConstructorMarker, and that signature does not exist. I will add it and have it delegate to the existing constructor. Each bit replaces one argument with its default, in parameter order: bit 1 gives url "", 2 gives name "", 4 gives topic null, 8 gives language null, 16 gives colorIndicator null, 32 gives isSelected false, 64 gives isEnabled true, 128 gives isSystemFeed false, and 256 gives previewImageUrl null. Delegating keeps the enum-to-name conversion in one place. A null topic or language should still end up stored as null.

This needs an import of kotlin.jvm.internal.DefaultConstructorMarker. The marker parameter is ignored. Callers like FeedEditFragment can also pass all nine arguments explicitly. A test should build a feed with mask 0 and check it matches the full constructor. It should then set each bit on its own and confirm that only the matching field takes its default, paying close attention to isEnabled defaulting to true.